The appointment details screen shows the wrong thing in its top bar. The bar's slot gets a booking sheet instead of a header, so there is no proper title, the back control is not where users expect it, and there is no way to edit the booking from there. The screen needs a normal top bar titled "Запись" with a back action. Once the booking has loaded, it should also offer an edit action ("Изменить") that opens editing for that booking.

In AppointmentDetails, the top-bar slot of ComposeNodes.renderLayout is filled by a remembered ScreenLambda2 with kind 5. Kind 5 of ScreenLambda2 draws a booking sheet, not a header, so the bar shows unrelated content. The content slot built from ClientRecordScreen is correct and stays as it is. Reusing ScreenLambda2 with another kind would need a header branch that I have not confirmed exists. I'd rather write the bar inline with Headers.topBar, titled "Запись", using onBack for navigation. Its actions slot holds one UiOps.iconButton with AppIcon.edit and "Изменить", which calls onEdit with booking.id.

The edge case is the booking before it loads. collectAsState can give a null booking, and the dialogs further down are already guarded by booking != null. So the actions slot must be null in that case rather than dereferencing booking.id. I'm passing the same key and flags as before. I should probably check that the remembered lambda really picks up the loaded booking on recomposition, and doesn't keep the null it first captured. The onEdit wired up in the navigator also needs a look, since right now it logs and then passes open a null route.

A test should cover both states. With no booking, the bar shows the title and back and no edit button. After load, the edit button appears, and tapping it calls onEdit with that booking's id.